Hiding or showing document types in the Preferences dialog does not stick. The user changes the checkboxes and saves, but the next time the dialog opens the old visibility is back. Saving should write each document type's hidden flag to the database.

The preferences pages also need to handle the connection helper's new database error along with SQL errors, so that a connection failure while a page loads does not break the dialog. The date-separator combo should keep updating the separator through the renamed listener. Document visibility is a core preference, so losing it quietly is a real problem.

In the save path of PreferencesDialog, the loop over document records sets each record's hidden flag from the user's choice. It calls setHidden(true) in the else branch and presumably setHidden(false) in the other. It then calls documentRecord.loadAll(connectExisting). The name says this reads state from the database, so it probably overwrites the flag that was just set and never writes anything. That fits the symptom: the setting looks accepted, then comes back unchanged. The fix is to call update(connectExisting) at that point, so each record is saved before Messages.clearCache() runs and the currency default is set. I still need to check that update writes the hidden column and uses the same connection without closing it, because the loop reuses connectExisting for every record.

The second problem is compile-level. Several page builders in this dialog open a connection, read settings and then close the connection. These include the deposit rate page, the margins page, the payment link page, the duplicate/triplicate print page and the document date page. Today they catch only SQLException, and a few also catch NumberFormatException. The report frame initializers that change alongside this dialog catch DatabaseException separately from SQLException around DatabaseManager.connectExisting. So the connection helper probably now declares DatabaseException as a checked exception. Every one of these catch sites has to handle it too.

I could wrap the connection call in a helper that turns DatabaseException into SQLException. That would hide a distinction the other code is clearly keeping. I could also add a second catch block at each site, but that copies the bodies. A multi-catch of SQLException | DatabaseException keeps each site's current body exactly as it is. Sites that print the stack trace still print it, and empty handlers stay empty. The NumberFormatException clauses stay separate and in their current order. A multi-catch only compiles if neither type is a subclass of the other, so I need to confirm that DatabaseException does not extend SQLException. The one handler declared final still takes the final modifier in multi-catch form. I should also look for other connectExisting call sites in the dialog that only show up once the compiler reports them.

The date-separator combo box currently registers a CategorySelectionListener4. That class is now named SelectedStringListener, so the registration has to use the new name. It must still have a constructor that takes the dialog and the SizedComboBox, and it must still write the chosen separator back to the dialog. The initial selection logic is untouched: it pads the separator with spaces and otherwise falls back to the first entry. The listener is the only thing that changes there.

A test should pin down persistence. It opens the preferences, marks a document type hidden and saves. Then it reloads that record from the database with a fresh connection and asserts the flag is set. It does the reverse for unhiding. A second check is useful: with the connection helper made to throw DatabaseException, each affected page should still build its panel instead of the exception escaping the constructor. Changing the date separator and saving should also still store the new value.